When an institution search does not find a school, the coordinator has no way to enter that school's details and send them in for the campaign and city they searched in. A screen is needed where they can type the school's name, branch, address, pin code, contact number, principal's name, syllabus and strength, then submit. The school name must be required. The screen should close once the server has the submission. Today that screen's binding gives code no typed access to any of its toolbar, fields or button, so no activity can drive it.

The binding class for the submit-school-info layout now has a protected constructor that takes only the binding component, the root view and the local field count. It declares no view fields, so the layout's widgets cannot be reached through it. The matching Impl passes no widget bindings up, sets sViewsWithIds to null, and maps only one view, the RelativeLayout root. Until the layout's views carry ids and the binding exposes them, the new SubmitSchoolInfoActivity cannot set up the toolbar as the action bar, read the eight EditTexts or attach a click listener to the submit button.

I am following the same form the other bindings in this package use, as ActivityAddTeamMemberBinding and ActivityAddInstitutionBinding are getting now. That means one @NonNull public final field per id'd view and a widened protected constructor that assigns each of them. The fields are btnSubmitSchoolInfo, the eight et* EditTexts and toolbarSubmitSchoolInfo. Parameters go in alphabetical order by id, not layout order. The Impl registers each id in sViewsWithIds at indices 1 to 10, raises the mapBindings count to 11, and must pass bindings[] entries in the constructor's alphabetical order. I have to watch that mapping closely, because a swapped index still compiles but binds the wrong EditText. The Toolbar type is androidx.appcompat.widget.Toolbar, so the layout must use that class too. The layout XML itself still needs the ids added, and it probably needs a look.

A test should inflate the layout and check that each field is non-null and has the expected id and type, with etSchoolName actually the name field. It should also confirm that the activity's blank-name check sets an error on etSchoolName and does not submit. One edge case is a non-numeric strength value: the activity's Integer.valueOf would throw inside its try block, so that path deserves a look.